When a user picks their own image as a template background, the app keeps no record of which file they chose. Saving the template then has no image to copy into the template folder. The app needs to remember the picked image across the session so the background step can find it.

PreferenceHelper already wraps the app's shared preferences through prefs(). It has no entry for the background image, so the background filter has no source file when the effect's type is Effect.Type.CUSTOM_IMAGE. I want one string key, CUSTOM_BACKGROUND_PATH, with a getter and a setter in the same style as the existing preferences. The getter defaults to the empty string, which means nothing was picked. Callers should test for empty rather than null. I also want a helper that gives the value back as an android.net.Uri for UI code that loads images by uri. It only parses the stored path, so a plain path probably comes back without a scheme. Whoever calls it needs to check that this is what they expect.

The filter that copies the file into basePath + "background/" uses TemplateUtils.createFolder and copyToFolder, and I still need to check it reads this getter. A test should set the path to a real file and check that its bytes land in the template as background/custom_image.jpg with item guid "Background_custom_image". It should also set the path to a file that does not exist and check that serializing fails with the wrapped error.